The courses task screen can crash in two places. Sharing to QQ crashes when the resource type is missing, because the thumbnail lookup cannot handle a null type. Task data can also arrive before the list adapter exists, and then showing the list crashes. A null resource type should share with the default icon, and early data should be kept without crashing.

getResourceType switches directly on its String argument. The doc comment already says that a null argument throws NullPointerException because a String switch calls hashCode, and the comment in shareQQ says it needs a non-null value. resourceTypeItem can clearly be null sometimes, so the share button crashes. I could add null checks at every call site. It is simpler to make getResourceType absorb null itself by switching on an empty string in place of null. Empty string matches no case and drops to the existing default icon, which is what an unknown type already gets. I also need to update the doc comment and the shareQQ comment so they no longer say null is an error.

showTaskList sets this.list and then calls setNewData on coursesBeanOnionRecycleAdapter without checking it. If onSucceed delivers data before the adapter is built, that call throws. I'll guard the call but still assign this.list, so the data is kept. Whether the adapter picks up that list when it is created still needs a look. Tests should check that a null type gives the default icon, that "VIDEO" still gives video_icon, and that showTaskList with no adapter neither throws nor loses the list.